The background tasks reach the same controller through different field names: the backend service is `server`, `service` or `dataService`, and the status bar is `mainPanel` or `omsClient`. Each UI enabler and resource bundle also has several names. Every task should use one consistent set of names, so the tasks read alike and the duplicate fields can go.

LoadRedisItemsByHash calls `controller.server.retrieveRedisItemsByHash(hashKey, pattern)` in its background step and returns the result unchanged. In `prepare` it takes the ready message from `controller.resources`. Sibling tasks do the same jobs through `service`, `dataService`, `mainPanel`, `setUIEnabled` and `setGuiEnabled`. The controller is being narrowed to one name per thing: `omsService` for backend calls, `omsClient` for the status bar, `labels` for the resource bundle and `setInterfaceEnabled` for re-enabling the UI. In this file that means pointing the service call at `omsService` and reading "READY_STATUS_MESSAGE" from `labels`. `omsClient.setStatusMessage` and `setInterfaceEnabled(true)` already match and stay.

I keep the ordering as it is. The ready message is set before the result is checked, so it still appears after a failure, as the comment says. This is a rename only, not a behaviour change. Every other task that uses the old names has to move in the same pass. After that the old fields on the controller probably need removing, which is worth a check. A test should confirm the hash key and pattern reach `omsService` unchanged, the result is passed through as is, and the ready message is set on both the success path and the failure path.